The countdown ring on the mood, violation and add-camera screens still uses the app's own circle progress widget. The three screens should use the shared circle progress view instead, so every screen draws one countdown. Each screen should still auto-submit when its countdown runs out.

Right now this activity imports CircleProgress from the app's widget package and starts it with start(9). The comment beside that call ties the maximum of 9 to the photo row's nine-view limit. The listener it passes implements CircleProgress.ProgressListener and overrides onFinish. The shared view in cydelor.group.view exposes a different API. Its countdown entry point is startCartoom, and its listener interface is CircleProgressListenter with the callback endListenter. I am moving to that view rather than keeping the old widget. That way all three screens share one implementation, including its renderer and its text helper.

The swap here is small. I change the import and call startCartoom(9), keeping the maximum of 9. ViolationActivity and AddCameraActivity need the same edit. Their listener classes also have to implement CircleProgressListenter and rename onFinish to endListenter. I still need to check the layout XML for the view's new package. A test should confirm the countdown reaches its end and fires endListenter once, so the mood is uploaded and the screen exits.